When someone picks a circle that has a saved draft, the "continue editing?" dialog (继续编辑) appears. If the screen is rotated or the process is restored while it is open, the dialog does not survive. The circle chooser should keep offering the draft after re-creation. Confirming should still open the post page for that circle with its draft loaded, and then close the chooser.

Right now LoadDraftDialog takes its host FragmentActivity as a constructor argument. The framework re-creates a DialogFragment through its no-argument constructor, so a rotation while the dialog is open cannot rebuild it. Even if it could, it would point at the old, destroyed activity. The fix is to add a no-argument primary constructor, keep the host constructor as a secondary one so existing callers still compile, and read the host from requireActivity(). That always gives the activity the dialog is currently attached to.

The circle id and birthday flag already come from arguments, so they survive re-creation. For that reason I am keeping this dialog rather than closing it on re-creation. The other dialogs hold a caller's view or callback that cannot be restored, so they close themselves instead.

The test should start SelectCircleActivity with a saved draft for circle 4. It taps the single row and recreates the activity, then checks that the latest AlertDialog is still showing. It then presses the positive button and checks three things: the next started activity is PublishTopicActivity, its intent carries circle_id 4 and need_load_draft true, and the chooser is finishing.